On the registration screen, a user in China who enters a phone number that is not a valid mobile number and taps "send verification code" should only see the "enter a real phone number" toast, with no loading dialog left on screen. This case has no regression test yet, so it could break unnoticed. Please add one.

Other code files stay as they are, so this is only about pinning down behaviour in RegisterTest. The existing tests cover registration by e-mail or phone, the 6-digit code, the new password and the success page. None covers a phone number that fails mobile validation. I set SystemSetting.countryCode to "CN" so the country's phone rules apply. Then I route to /account/RegisterActivity, type "12345678901" into the first field and tap the button labelled common_send_verify_code. My guess is that this number passes a simple length check but fails the mobile-number rule. I still need to check that against the validator.

The test needs two assertions. The latest toast must equal the input_true_phone string. ShadowDialog.getLatestDialog() must be absent or not showing. That second check guards against the activity putting up its loading dialog before it validates, which would leave a spinner over an error. Using a null-safe comparison to true covers both cases: no dialog ever created, and a dialog created but already dismissed. This needs a ShadowDialog import next to ShadowToast.